Two classes that feed raw media tracks to JMF each carry their own copy of the same PullBufferStream boilerplate. The duplicated methods are willReadBlock, getContentDescriptor, getContentLength, endOfStream, getControls and getControl. The image-to-movie stream in CL_JpegImagesToMovie and the video and WAV streams in CL_MergeMovWav repeat this code. Any fix or tweak to that shared behaviour has to be made twice and can drift. I want one shared definition of the raw-stream defaults that both classes use, with no change in behaviour.

CL_JpegImagesToMovie.CL_Stream implements PullBufferStream directly and spells out every method: no blocking, a RAW content descriptor, unknown length, and empty controls. Its endOfStream is special: it returns true once m_iNext reaches m_vPaths.size() or m_bFailed is set. CL_MergeMovWav already has a private abstract CL_Stream with the same defaults plus a protected m_bEnd flag that drives endOfStream. Its CL_TrackStream and CL_WavStream extend it. That abstract class is the one to share. Copying it as-is avoids a third variant. Putting it in a new file would also work, but making it a package-visible nested static class, CL_RawStream, in CL_JpegImagesToMovie keeps the change small. CL_MergeMovWav can reach it as CL_JpegImagesToMovie.CL_RawStream, as long as both classes sit in the same package, which I still need to confirm.

CL_Stream will extend CL_RawStream and keep only getFormat and its own endOfStream override. That override must stay, because the image stream never sets m_bEnd, so the inherited method would never report the end. In CL_MergeMovWav I delete the private base class, point both subclasses at the shared one, and drop the now-unused ContentDescriptor and PullBufferStream imports. The two subclasses still set m_bEnd, and it stays protected, so that keeps working. A test should check that an image stream ends after its last path or after a failure, while m_bEnd stays false. It should also check that the WAV and track streams still end when they set m_bEnd, and that the content descriptor is still RAW.